The type that the fragment injectors and FragmentInjectorFactory33 hold as their module is named AppInjector3. That name says nothing about what the type is, so the injector code is hard to follow. The type should carry a descriptive name everywhere it is used, with behaviour unchanged.

FragmentInjectorFactory33 stores an AppComponent, a providerId and a module typed AppInjector3. Every branch of the factory shares that component and module. The fragment injectors do the same: CardReadyFragmentInjector8, BaseFragmentInjector8, QuickLoginFragmentInjector6, SettingsFragmentInjector5 and the rest each keep an AppInjector3 field, named module, factory or provider. Their doc comments also call it AppInjector3, for example where QuickLoginFragmentInjector6 notes that its map method is buildProviderMap. The name is opaque, and I want it to read as AddCardScanErrorComponent.

This is a rename of the type only. Field names, the constructor parameter names such as appInjector3, and all injection logic stay as they are, so nothing can change at runtime. The type declaration itself has to be renamed. Every constructor signature, field declaration and comment that mentions the old name has to follow, including the files not listed here, which I need to search for. A clean compile, plus the existing injection tests still passing, is enough to pin this down.